The "back" key on the infrared set-top box remote screen is mislabelled as "channel +", so confirmations and learned scenes show the wrong key. Returning from the learn/select screen also drops which RF device the command belongs to. The screen may also fail if no remote command data has loaded yet. Fix all three.

In backOnClick, stateName is set to the "频道+" text, probably copied from the channel-up handler, even though the handler sends the "back" source from rc_commandObj. I want it to read "返回", padded with trailing spaces like the others. In onActivityResult, for requestCode 1000 and resultCode 1001, the returned intent carries deviceId, deviceName, on-off and src, but not the RF device the IR command goes through. So the caller can't tell which box to route it to. I'll add rfdeviceid as "rfdeviceId" and a fixed "rfdeviceType" of "12811", which I take to be this box's type code. The keys the receiver reads still need checking.

rc_commandObj starts as null. If a key is pressed before the command data loads, getSrc receives null. Starting it as an empty JSONObject avoids that. I still need to check how getSrc handles a missing key. A test should check the back label and that both RF extras come back in the result.